The floor value in the unit info screen runs straight into its label, so it reads as something like "3floor" with no space. The floor text should show the number and the word "floor" as separate words. This should match how the contact screens and the advanced unit search list show floor.

In UnitInfoView, when the user's settings have isUnitFieldFloor enabled, the row with id 6 is built by joining units.getFloor() straight to getString(R.string.floor). The floor string resource probably has no leading space, so the two run together. The same pattern shows up in both ContactView classes and in UnitAdvancedSearchAdapter, where the label comes before the number. I am fixing all of those together so floor looks the same everywhere.

I could add a space inside the string resource instead. But the adapter puts the label before the number, so one resource can't be padded correctly for both orders. Inserting " " at each join works for both. The parking, storage, area and resident-count rows use the same direct joining and probably have the same gap. For now I am leaving them alone and only fixing floor. Row ids and the conditional rows stay the same. A test should check that with the floor field enabled, row 6's value is the floor number, one space, then the localized floor word.